Classes annotated with Feature or DesignSteps in the configured features and steps packages are not reliably discovered by GherkinHelper. Scanning can come back empty or fail, so runs skip features and step definitions. Every annotated class in those packages should be found, including plain classes.

Right now GherkinHelper builds each Reflections instance from the package name alone, with getFeaturesPackage() for features and getStepsPackage() for steps, and then calls getTypesAnnotatedWith. That relies on Reflections' default scanners. Its default SubTypesScanner leaves out types whose only supertype is Object. Annotated feature and step classes are usually plain classes, so they are probably missing from the subtype store. Depending on the Reflections version, the lookup then returns less than expected or complains that a scanner is not configured. I'll name the scanners explicitly: a TypeAnnotationsScanner, plus a SubTypesScanner built with false so Object subtypes are kept. I'd rather fix both call sites this way than try to tune Reflections through a separate configuration builder.

Both caches keep their behaviour. featureClasses stays null when the features package property is empty, and stepClasses is still scanned once per process. The project's Reflections dependency version probably needs a look to confirm these scanner classes and constructors exist there. A test should put a plain, directly Object-derived class annotated with Feature, and one with DesignSteps, into test packages. It should then assert that both scans return them.